The binding classes look up their views through several ViewFinder helpers imported from different packages (binding, j1, views), and they use R.ViewIds instead of R.id. Every binding should use the one standard AndroidX lookup and the regular resource ids, so the bindings agree and can be maintained the same way.

BatchSignInQueueViewBinding imports binding.ViewFinder, resolves the checkbox and title ids from R.ViewIds and calls ViewFinder.find. Other bindings import ViewFinder from j1 or views and call either find or findChildViewById. The cause is plain inconsistency. There are several copies of one helper under unclear package names, and an id holder that is probably not the standard generated R.id class. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id.checkbox and R.id.title. The other option is to pick one of the existing ViewFinder copies, but that still leaves a local helper when the library already provides the same method.

The missingId label, the tracked id and the null check that breaks out all stay the same, so the first missing view is still reported. Every sibling binding gets the same edit. After that I need to check that no other code still imports a ViewFinder or refers to R.ViewIds. A test should inflate each layout and bind it successfully, and a layout missing title should fail with an error that names title.